The hour-and-minute formatter shows afternoon times on a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05 and users cannot tell morning from afternoon. It should show the 24-hour time, so 14:05 appears as 14:05.

Right now formatHourMinute builds a SimpleDateFormat with "hh:mm" in Locale.CHINA. hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. Its doc comment even states this: 14:05 prints as 02:05. Switching to "HH" (0–23) fixes it without adding a marker that a display would then need room for. Midnight changes too: it goes from 12:xx to 00:xx, which is the normal 24-hour form.

formatDotDateTime uses "yyyy.MM.dd hh:mm:ss" and has the same ambiguity. This task covers only the hour-minute output, so I leave that pattern alone. Its comment points to formatHourMinute as sharing the hh clock, which will no longer be true, so I reword it to just say it uses the 12-hour clock. I also update formatHourMinute's doc comment to describe HH. A test should format fixed timestamps for 14:05, 00:30 and a morning time such as 09:15, computed in the JVM's default time zone, and expect "14:05", "00:30" and "09:15".